Two places check whether a file lies inside a folder: zip extraction and the test for files in the app's private storage. Each has its own copy, and they disagree. The zip check rejects the destination folder itself, while the private-storage check accepts it. I want one shared definition so both answer the same way.

In WDAPIZip, the private estDans canonicalizes the folder and adds a trailing separator to it. It then tests whether the file's canonical path starts with that. A target that resolves to the destination folder itself has no trailing separator, so it fails, and extraction returns ERR_ECRITURE. WDAppManager.isInternalFile does its own canonicalization with a hard-coded "/" on both sides. So the folder itself counts as inside there. Keeping both copies invites more drift.

I'll move a single estDans into FilePaths, next to toFile, since it is a path helper and both callers can reach it there. It appends File.separator to the file's path as well as to the base. That makes the folder itself count as inside, while a sibling that only shares a prefix, such as "data" next to "database", still fails. Failures of getCanonicalPath still return false. WDAPIZip calls the shared version and drops its copy. WDAppManager keeps its null check on dataDir and delegates the rest.

I still need to check whether WDAPIZip uses IOException anywhere else before removing its import. Tests should cover four cases. An entry that resolves to the destination folder is accepted, an entry with ".." escaping the folder is rejected, and a prefix-sharing sibling is rejected. The fourth is that isInternalFile on the data directory itself stays true.